NodeCursor still gets floating content through the story-level accessors, and still gets a drawing's previous-part container through the note/main container getters. The surrounding layout code now works with per-section extents and with leading and trailing edges. NodeCursor should read from the same sources so that cursor positions agree with how notes and floats are laid out.

Today, for a part of type 2, NodeCursor asks getStory().getFloatingElements(false) for the float list and returns 1 when that list is null. When the root has floating content, it sets pending either from the block's ensureHelper() (type 16) or from getStory().getFloatingSelector(). For a drawing node whose parent box has a previousPart, it picks getNoteContainer() for type 256 and getMainContainer() otherwise. Neighbouring classes such as NoteLayout already talk about the node's trailing and leading edges. So these story-wide and container-style accessors leave the cursor looking at different structures than layout does. I'm not certain the old getters still exist in their current form, so this needs checking before relying on them.

I'll keep the control flow exactly as it is and only swap the sources. Floats come from findSection().ensureExtent(false), and the selector comes from findSection().getCache(). The type-256 drawing uses getTrailingEdge() and other drawings use getLeadingEdge(). The existing edge cases stay as they are: a null float list still returns 1, pending is not reassigned when there is no floating content, type 16 still uses ensureHelper(), and a null previousPart still yields a null container. Tests should check the float-count path, the pending selector, and which edge each drawing type resolves to.